The PID formation rules still cast the results of getTypen().get(0) and getSystemObjekte().get(0) by hand, as if those lists were raw. Those accessors are now typed. The leftover casts are noise and may draw redundant-cast warnings, so they should go without changing any generated PID or rule text.

In the AQ-specific rule subclass, getPidRegelText builds the AnzeigeQuerschnitt text from getPraefix((String)hot.getTypen().get(0)). getPids does the same cast when it computes pidTypNeuesObjekt. The parent rule class has matching casts: two (String) casts on getTypen().get(0), and a (SystemObject) cast on uebergeordnetesHO.getSystemObjekte().get(0) before getPid(). These casts made sense when the collections were untyped. They are now probably generic, so the casts are redundant. I drop them in both classes together so the hierarchy stays consistent.

Nothing else changes. The prefix logic, the ".Straße.Knotennummer.Typ.Fahrtrichtung" suffix and the parent-PID suffix all stay the same. I still need to confirm that getTypen() really returns a List of String and getSystemObjekte() a List of SystemObject in every implementation, or the code will not compile. An empty list still throws on get(0) exactly as before. A test should pin down that getPids and getPidRegelText return the same strings as before for an AnzeigeQuerschnitt and for a type with a parent object.